Calls into PromptUtils and ImageUtils use single-letter method names such as a, b and d. At a call site you cannot tell what a call does, or whether two letters do the same thing. Toast and image-loading calls should read clearly wherever they are used.

In this fragment, the copy-ID click handler calls PromptUtils.b for two messages: "正在加载信息" when personInfoData is null, and "复制成功" after copying. The album adapter passes photo.url through ImageUtils.a before handing it to Glide. Other files call PromptUtils.a and PromptUtils.d for what look like the same plain toasts, and they overload ImageUtils.a for both displaying an image and resizing a URL. The letters say nothing, so a reader has to look at the utility source to learn what each call does.

My plan is to give the utilities descriptive names. The toast entry point becomes showToast, and the image helpers become getImageUrl, displayImage and getResizedUrl. Then I update every caller across the project. I assume a, b and d all behave as a simple toast, but I still need to check that before collapsing them into one name. If one of them differs, for example in duration or thread handling, it needs its own name. This is a rename only, so the messages and control flow stay exactly as they are. A build of every call site is the main check. A quick test could confirm that the copy action still shows "复制成功".